Administrators can take away a folder permission (an admin's role on a folder), but there is no way to give one. Today the only way to make someone an admin on a folder is to edit the directory by hand. We need the permission layer to be able to grant a role to a user or group (by SID) on a folder. It should reuse the folder's existing permission entry for that role when there is one, and otherwise create a new entry that propagates to sub-folders. This lets the console manage admins fully instead of only removing them.

The internal permission manager can read permissions and remove a member from a permission entry, but it has nothing that writes a grant. In the directory, a permission is a pae-AdminRole group that sits directly under the folder's DN. It points at the defined role through pae-AdminRolePermissionsDN and lists admins in its member attribute. The public PermissionManager will check privilege, the role, the folder and duplicates before granting, so the internal side only has to do the LDAP work.

I'm adding addMember_internal(ctx, sid, folderId, roleId). It resolves the folder DN through AdminInventoryManager_internal and the role DN through AdamRoleManager.getDN. It builds the member value with Utility.buildMemberAttribute(sid). It then walks AdamRoleManager.getPermissionRoles and looks for an entry that meets two conditions. First, its parent (the part of the DN after the first comma) must equal the folder DN, ignoring case. Second, its getParentRoleDN must equal the role DN. If such an entry exists, I append the member with appendRoleMember and stop. I prefer this to always creating a fresh entry, because fresh entries would scatter one role on one folder across several groups. Removal and listing then become harder to reason about.

If no entry matches, I bind a new object with objectClass group plus pae-AdminRole, the role DN, pae-AdminRolePropagate set to "1", and the member. Its name comes from a random UUID and is turned into a DN under the folder by getFolderRoleDN. I wrap any NamingException in ADAMServerException with ERROR_ADAM_CREATE_OBJECT. Some edge cases are worth noting. Matching on the parent DN keeps permission entries on sub-folders from being taken as the folder's own. DNs without a comma, and null DNs, are skipped. I leave duplicate-member detection to the public caller.

Tests should pin down three things. Granting on a folder that has no entry creates exactly one propagating entry with the right role DN and member. Granting a second admin the same role on that folder appends to that entry rather than creating another. An entry for a different role, or on a child folder, is never reused.